The drawer adapter imports a sort helper from a package named `collection.CollectionUtils`. The rest of the project now uses the Kotlin standard library's collection helpers. That package no longer lines up with the rest of the codebase, so the adapter should use the same standard helper, with sort behaviour unchanged.

Right now the adapter sorts `alDrawerData` through `CollectionUtils.sort` from the `collection` package. It passes a comparator that calls `compareByGroup`. The group ids are assigned before the sort, and the sorted list is then stored as `drawerData`. Related files are moving in the same way. They drop imports such as `collections.CollectionUtils`, `uc.CollectionUtils` and `jvm.Intrinsics` in favour of `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This adapter should match them rather than keep a helper whose package probably no longer resolves.

The smallest correct fix is to swap the import and call `CollectionsKt.sort` with the same list and comparator. I am not switching to `Collections.sort` or `List.sort`, because the other files keep the Kotlin helpers and staying consistent matters here. The ordering has to stay the same: items are grouped by group only, and rows with the same section title stay together. A test should bind a list with mixed groups and check that items with equal group ids end up next to each other. It should also check that the adapter still holds the caller's list instance.